The rush-buy activity, and several other screens and adapters, are full of casts the compiler already knows are unnecessary. Examples are `(View)` on `findViewById` results, `(String)` on `getStringExtra`, and repeated `(ApsmRushBuyBean.DataBean.GoodsListBean)` wrappers around `adapter.getData().get(position)`. They make the purchase-jump logic hard to read and they trigger redundant-cast warnings. The goal is to remove these no-op casts across the affected files. Behaviour must stay exactly the same, including which goods type goes to which login or jump path and which extras go into the intent.

In this activity, `initView` casts `findViewById` results to `View` for `save_money_title_view` and `head_rush_buy_line`. `initData` casts `getIntent().getStringExtra("actId")` to `String`. `getQuanBuy` and the intent-building code after it wrap every `adapter.getData().get(position)` in a cast to `ApsmRushBuyBean.DataBean.GoodsListBean` before calling `getGoods_type`, `getGoods_id`, `getWork_detail` or `getCoupon_discount`. That cast is repeated twice in the first condition and twice per SDK login call. The branching itself is easy to follow: types "1" or "2" jump directly. "3" and "4" check `getTb_login_status()` and either call `logintaobaoandtianmaosdk` with "taobao"/"tmall" or jump with that label. The repetition is what buries it.

The casts are redundant for simple reasons. `findViewById` already returns `View`, so `(View)` does nothing. `getStringExtra` returns `String`. For the adapter casts to be dropped, `adapter.getData()` has to already be typed as a list of `GoodsListBean`. That probably means `ApsmRushBuyAdapter` extends a generic base adapter parameterized on that bean. I need to confirm this before removing anything: if `getData()` were raw or `Object`-typed, the code would stop compiling. The same check applies to the other files. The free-shop adapter has to be typed on `ApsmFreeShopBean.DataBean.GoodsListBean`. The big-discount adapter has to be typed on its `ListBean`. The market adapter has to be typed on `FastStoreHomeDetailsGoodsMarketModle.DataBean`. `ApsmGoodsDetailsMobel.getData()` has to return a `List<DataBean>`. The `HashMap<String, String>` in `StandardsAdapter` already makes `(String) map.get(...)` redundant.

An alternative the code itself suggests is pulling `adapter.getData().get(position)` into a local variable in `getQuanBuy` and the jump method. That would read better still. But it is a larger, more opinionated edit. For this pass I want each change to be the mechanical removal of a no-op cast, so that review is trivial and nothing about evaluation order or null handling changes. I'm also leaving the other casts alone, such as `(ImageView)`, `(LinearLayout)` and `(TextView)` on `findViewById`. Those narrow the type and, depending on the compile SDK, may not be redundant.

For edge cases, removing a cast changes no runtime checks that matter here. A checked cast to the element type can only fail if the list holds something else, and with a properly typed list the compiler already rules that out. Null results still flow through unchanged. The `getData().get(0)` calls on goods details still throw on an empty list, exactly as before. The comment in the home fragment already says so, and I'm not altering that. String concatenation in `StandardsAdapter` with a null map value still yields "null", the same as with the cast.

Beyond this activity, the same cleanup goes into the free-shop and big-discount activities, the home promoters fragment, the market fragment, both distribution left adapters, `StandardsAdapter`, and probably a few more files with the same pattern. Each one depends on the generic typing check above. In the free-shop click handler I'll reflow the `GetListGoodsJumpHttp` call so that its arguments still read clearly once the casts are gone.

No behaviour changes, so the main verification is that everything compiles and lint stops flagging redundant casts. If tests exist for the jump logic, they should pin down the mapping in `getQuanBuy`: "1"/"2" jump with an empty label, and "3"/"4" either log in through the SDK or jump with "taobao"/"tmall" depending on `getTb_login_status()`. They should also check the intent extras "url", "goods_type", "type_name", "type_image_url", "save_price" and "isTypeTmallTaobao", and that "smLimit" still carries the coupon discount in the free-shop flow.